On the discount screen, tapping the copy action on the discount card does not copy the discount code. Instead it fires a link-click intent with an empty URL. Users expect the code to land on their clipboard so they can paste it at checkout.

Today SelleVelContent passes DiscountCard an onCopy that calls callback(OnLinkClick("")). The copy button reuses the link intent with a blank URL, so whatever handles OnLinkClick gets an empty string and nothing is copied. The KDoc on OnLinkClick even records that the copy action sends it with an empty URL. I could add a dedicated copy intent and let the handler copy the code. But copying is pure UI work and needs no state change. So I'll read LocalClipboardManager.current inside the discount branch and have onCopy set an AnnotatedString built from screenState.discount!!.code.

The !! is already used for the discount argument in the same branch, so it adds no new assumption. The lambda reads screenState again at click time rather than capturing the value once, which is probably fine. OnLinkClick's KDoc should drop the sentence about the copy action. It's worth checking whether the handler had special-case code for empty URLs that can now go. A UI test should tap copy and assert that the clipboard holds the discount code and that no OnLinkClick callback fired.